In the secret-code game, a player can still submit a row after the two-minute clock has run out. The attempt is counted, and the right code can still be accepted once time is up. Once time expires, further entries should be ignored, so the game ends as failed with no extra combinations counted.

Today the row's confirm click handler increments contCombinaciones and calls comprobarFila without checking whether time has expired. So after the timeout, a row that matches the code is still checked and counted, and it may even turn the result into a win. The fix is to return early from that handler when TiempoAgotado is set. That stops the counting and the checking at the single point where a submission happens, which is simpler than trying to disable every row view when the timer fires. Separately, in the method that reads the player record, the cursor is closed before the database is closed, because it is currently left open.

The existing timeout test only waited out the clock. I'll let a little over 120000 ms pass, then enter the correct code in row 1, and then idle long enough for the result to show. The test should pin down three things: txtResultado still shows "fallido", txtTiempoTot reads "2:00", and txtNumCombinaciones stays at "0".